When a PCL job is redirected to a CUPS printer, its pages are scaled to whatever paper the printer's default page format uses, not printed at the job's own paper size. An A4 job at 300 dpi should come out on an A4 page, drawn 1:1 from the sheet's corner, not stretched or shrunk.

Right now PageImagePrinter hands itself to the PrinterJob through setPrintable, so every page gets the service's default PageFormat. The print method then scales each image into that format's imageable area, which means the output size depends on the queue's defaults and not on the job. What I want is one PageFormat per page. I'll build a Book in which each page's Paper matches its BufferedImage at the job's resolution: width times 72 over option 10 (300 by default), and height over option 11, which falls back to option 10. The imageable area covers the whole sheet, so no margins shrink the image, and I pass the Book to setPageable. Deriving the size per page lets a job with mixed page sizes come out right. Overriding the page format in print instead would be a hack.

The CUPS integration test should check the PostScript itself. For the A4 job it should find a PageSize of 595.2 by 841.68 points and an image concat matrix of 2481.0 by 3508.0 at origin 0 0, which confirms the image is drawn at full size from the sheet's corner.